Tapping the edit or delete icon on a purchase-order item row while that row is being removed or the list is refreshing can act on a position of -1 and crash or hit the wrong item. Taps on rows with no current position should simply do nothing.

Right now the edit icon's click handler in PurchaseMultipleItemAdapter passes getAdapterPosition() straight to listener.editItem. The delete handler calls listener.deleteItem only when the listener is a PurchaseOrderItemAddingActivity. Neither checks position. When a holder has been detached, or the data set has just been notified and layout hasn't run, getAdapterPosition() returns RecyclerView.NO_POSITION. The activity then probably indexes its list with -1. That is likely now that a reload keeps unsaved rows and notifies the adapter right away.

I'll return early when the position is NO_POSITION. For delete, I'll fold the check into the existing instanceof condition and update its comment. The other adapters and the activity's long-click handler get the same guard. That is simpler than disabling clicks during refresh. A test should tap edit and delete on a holder with no adapter position and confirm that neither listener method is called.